When the poster categories screen gets a fresh view, for example after its fragment is detached and attached again, every category appears a second time in the list. Each category should be listed exactly once however many times the view is rebuilt, so users don't see duplicate cards.

In PosterCategoryFragment, setupCategories walks posterList and appends to categoryList and allCategories. It does not empty them first. The lists are fields on the fragment, so they survive when the view is destroyed and recreated, while setupCategories probably runs again for the new view. Each rebuild then adds another copy of every category. The direct fix is to clear both lists at the top of setupCategories, so each view starts from a clean fill. Guarding with a "populated already" flag is the other option, but it would keep stale entries if posterList ever changed. Clearing allCategories matters too, because search rebuilds categoryList from it, and duplicates there would come back as soon as the user filters.

For the test, categoryOpensAsGridAndBackReturns should detach and reattach the fragment found in frameContainerPoster, using commitNow so it is synchronous. It should then look up recyclerViewNameList again, since the old view is gone. After that it asserts the names are exactly Birthday, Business and Quotes with no repeats, and the search and grid checks continue against that recreated view.